On the out-of-stock product screen, two things are out of line with the rest of the app. After a quantity change succeeds, the cart-update message is built from a resolved store id and the shopping context's service type, not from the service location. The "add to order" dialog is fed the cart's order options, not the customer's current orders. The cart message should reflect the active service location, and the dialog should offer the orders the customer actually has open.

Right now, when `ProductOutOfStockCallback` sees `QuantityUpdateSuccess`, it calls `handleCartUpdate` with five things: whether to show the message, the `MainActivity`, and a store id from `requireContext().resolveStoreId(serviceLocationId)`, followed by `shoppingContext.serviceType` and `false`. I want the message to work from the service location. So I'll switch to `showCartUpdate`, passing display text from `getServiceLocationText(context, serviceLocationId)` and then the `serviceLocationId` itself. The other arguments keep their order: the `shouldShowCartMessage()` flag, the activity and the trailing `false`. Once the old imports are unused I drop them. I still need to check how `showCartUpdate` behaves when `serviceLocationId` has no usable value. The comment about only BSMM base-product updates rebuilding rows is not affected.

For the add-to-order path, `AddToOrderDialogFragment.show` currently gets `mainActivityViewModel.cart.orderOptions`. Those are options on the cart, not the customer's live orders. I'll pass `fragment.orderStatusViewModel.currentOrders` instead. That view model is private on the fragment, so it has to become internal for the callback to read it. It stays fragment-scoped through `viewModels`, so I should check that its current orders are loaded before this dialog can open. A test should check that the cart-update helper receives the location text and the location id, and that the dialog receives the order status view model's current orders.